SegmentPool no longer compiles: its EMPTY marker still builds a Segment with the old four-argument constructor, and the pool does not reference the shared okio Segment type. The pool must build against the current Segment so pooling keeps working.

SegmentPool keeps EMPTY as a marker that sits in a bucket while the bucket is being modified. Today EMPTY is built as new Segment(new byte[0], 0, 0, false), and the file does not import Segment, so it depends on a Segment resolved from its own package. The Segment the pool should use is okio.Segment. Its constructor now probably takes five arguments, with a second boolean, likely an owner flag alongside the shared flag. That means the four-argument call no longer matches.

I will import okio.Segment and pass an extra false. For a zero-length sentinel, false is probably the right value for the new flag: the marker never holds data and nothing should write into it. I also need to check other call sites that build Segments, and any leftover local Segment class that could clash with the import. A test should check that taking from the pool and returning to it still works, and that EMPTY is never handed out as a usable segment.